The permission handling for the fresh-water order screen calls activity handlers whose names no longer say which flow they belong to. Names like "media", "storage" and "camera with storage" make it hard to tell the Android 13 media-permission path from the older storage-permission path, and hard to tell a permanent denial from an ordinary one. The wanted outcome is that every grant and denial result reaches a handler whose name states its flow: camera, album on API 33, album on older versions, or legacy camera. Runtime behaviour stays exactly as it is today.

Today `onRequestPermissionsResult` routes each request code to an activity method. The camera code opens the camera on a grant and calls `onCameraNeverAskAgain` when the rationale check says the user will not be asked again. The media branch calls `pickImage` through the stored `pendingImageCallback` on a grant. It calls `onMediaNeverAskAgain` on a permanent denial and `onMediaPermissionDenied` otherwise. The storage branch follows the same pattern with `pickFromStorage`, `onStorageNeverAskAgain` and `onStoragePermissionDenied`. Code 16 handles camera plus storage through `openCameraWithStorage` and `onCameraStorageNeverAskAgain`. The `requestImagePermission`, `requestStoragePermission` and `requestCameraAndStorage` helpers also skip the request and call the action directly when the permissions are already held.

The trouble is naming. "Media" and "storage" don't say that one path is for API 33 and the other is the legacy one. Each "never ask again" name also describes the trigger instead of what the user was trying to do. I'm moving to a single vocabulary: `onMediaTypeSelectedApi33` and `onMediaTypeSelectedLegacy` for picking, `openCameraLegacy` for the camera-with-storage path, and `onCameraPermissionDenied`, `onAlbumPermissionDeniedApi33`, `onAlbumPermissionDeniedLegacy`, `onAlbumPermissionDenied`, `onGalleryPermissionDenied` and `onCameraPermissionDeniedLegacy` for the denial paths. The activity methods themselves probably get renamed in the activity class, so this file has to follow them. I'm keeping the target names exactly as the activity defines them rather than adding wrappers or aliases here, because a second layer of names would bring back the same confusion.

I'm not touching the control flow. The `verifyPermissions` checks and the rationale checks against `mediaPermissions`, `storagePermissions` and `cameraAndStoragePermissions` stay as they are. The callbacks are still reset to null after every outcome, and the camera branches still do nothing when a rationale should be shown. `FreshWaterImageCallback` and `FreshWaterStorageCallback` have to call the new picker names in `onGranted`, or the build breaks. The comment in `FreshWaterImageCallback` still says `pickImage` is skipped. It needs a look so it doesn't point at a name that no longer exists. Any other callers of the old activity names also still need a search.

A test should pin down the routing, since that is the only thing that could go wrong. For each request code, a grant should reach the matching opener or picker. A permanent denial should reach the API 33 or legacy album handler, or the correct camera handler. An ordinary denial for the media and storage codes should reach `onAlbumPermissionDenied` and `onGalleryPermissionDenied` respectively. The test should also check that the pending callbacks are cleared in every case, and that the already-granted shortcuts call the picker directly without requesting permissions.